Image compression in the file helper is wired through a chain of unclear one-letter calls that nobody can read or check. Compression should plainly run off the main thread and report back on the main thread, and callers should reach it directly on the helper class.

Right now the Companion's compressAsync wraps an ImageCompressTask and hands it to a CompressObserver through a chain like d.a.h_2.a(...).b(...).a(...).a(...). I can't tell from reading it which part picks the worker thread and which picks the delivery thread. The repositories and helpers elsewhere are moving to named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and plain DisposableObserver types. So I'll write this one the same way: Observable.fromCallable over the task, work on the io scheduler, results on the main thread, subscribed with CompressObserver. Compression is partly CPU work, so Schedulers.computation would also be defensible. I'll stay with io because it matches every other call site, and the task reads and writes files.

That only compiles if ImageCompressTask is a Callable and CompressObserver is an RxJava Observer, so I still need to check both. I'm also adding a static compressAsync on the outer class that delegates to Companion. Callers can then reach it directly on the helper class, which is probably how the Kotlin call sites expect to use it. A test should pin down three things: the task runs off the main thread, the listener is notified on the main thread, and the static method forwards its three arguments unchanged.